The list adapter for 随手拍 (SuiShouPai) entries, like several other adapters and activities, loads thumbnails through image-loader classes with opaque names such as c_2 and d_2, and methods like bF, V and lV. No one can tell what each call does, review is slow, and a change to the loader settings is risky. The wanted outcome is that thumbnails load and look exactly as they do now, with the same placeholder, scale type, caching and bitmap format. The code should say plainly what each option means and depend on the regular image-loading library.

Right now the adapter gets its loader from d_2.lW() in the constructor. initDisplayOptions builds a c_2 through c_2.a_2(), chaining bF, bG and bH with R.drawable.ssp_pic, a(com.e.a.b.a.d.EXACTLY), V(true), W(true), X(true), d(Bitmap.Config.RGB_565) and lV(). getView then calls imageLoader.a(url, holder.thumbnail, displayOptions). The calls work, but the names hide their intent. The builder chain has the same shape as Universal Image Loader's DisplayImageOptions.Builder, so I'm reading bF, bG and bH as the loading, empty-URI and failure placeholders. V, W and X are probably memory cache, disk cache and EXIF handling. lV is build, lW is getInstance, and a is displayImage. That reading is an inference, so the main thing to keep is the order and values of the arguments.

I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions, ImageLoader and assist.ImageScaleType. The fields become those types, and each call maps one to one onto the named method. I thought about moving the option building into a shared helper, since PopulationAdapter, RegisterQitaActivity and RegisterZhongdianActivity build almost the same options. But PopulationAdapter uses ldrk_pic rather than ssp_pic, and the point here is a behaviour-neutral rename. A one-to-one swap in each file keeps review simple.

The thumbnail URL stays exactly as it is. The logincode is URL-encoded, pkid is appended as it is, and the UnsupportedEncodingException catch is kept. The other call sites have to move in the same step, or imports from com.e.a.b will linger. I still need to check that the build brings in the real library package and that ImageLoader is initialised with a configuration before any adapter calls getInstance. If it is set up only through the old classes, displayImage will fail at runtime.

A test should pin down that the options built here have ssp_pic for the loading, empty-URI and failure images. It should also check ImageScaleType.EXACTLY, memory and disk caching on, EXIF on, and RGB_565. For a row, displayImage should get the same URL string as before for a given logincode and pkid. Finally, a grep should find no remaining references to com.e.a.b.